The paint method in this screen names its loop counters monthIndex and monthIndex2, even though nothing here has to do with months. The loops tile the star background and draw five lines of deleteText. The misleading names make the drawing code harder to read and maintain. The counters should get plain, neutral names, and the rendering should stay exactly as it is.

Right now paint tiles starImage in two nested loops. The outer one counts columns up to width / starImage.getWidth() + 1, and the inner one counts rows the same way using height. A separate loop then draws the five deleteText rows at 45 + index * 15. All of these counters are called monthIndex or monthIndex2. It is unclear why, since they index tile columns, tile rows and text lines. Someone reading the file could easily think there is calendar logic here. The fix is a pure rename: i for the column and text loops, and j for the row loop. Every bound, offset and anchor value (20, 17) stays as it is. I considered more descriptive names like col/row, but the loops are short and i/j are conventional.

The same tiling loop and the same monthIndex naming show up in another screen's paint. That screen also has monthIndex3/monthIndex4 button loops and locals like xlayfspace and funi, so I'm renaming those together to keep both classes consistent. Since behaviour doesn't change, the only thing to check is that the rendered output is the same as before. For example, a width of 176 with 50 px tiles should still draw 4 columns, and the fifth text row should still land at y=105.